The horse search and the athlete/horse profile screens mishandle late server replies. If I type a horse name, the search fires, and I then cut the text below three characters, the older reply can still fill the result list. If I leave an athlete or horse profile while it is still downloading, the loading dialog can outlive the screen, and the late reply may try to build sections on a screen that is already gone. Stale replies should be ignored, the list should stay empty with no "no result" message, and leaving a screen should take its dialog with it.

The horse tab sends its search after a pause once the text is long enough. The reply is then handed to the main looper and written into llSearchResults. Nothing checks whether the query the reply answers is still the current text. So when the user types "cornet", waits for the request to go out, and then trims to "co", the reply for "cornet" probably still fills the list. A stale reply could also show or hide tvNoResult even though the current text is too short to search at all. The athlete and horse profile screens show a progress dialog while they download. When the activity is paused, stopped and destroyed before the answer comes, the dialog is probably not dismissed, and the callback probably still adds views to the sections container.

The fix I want is to compare each reply against the live state when it lands. A search reply counts only if it matches the text that is there now. A profile reply counts only if its activity has not finished or been destroyed. The dialog should be dismissed as part of teardown. I prefer this to cancelling the HTTP request, because a reply that is already queued on the main looper can't be cancelled, so a check at delivery time is needed anyway. The same pattern seems to be needed in the entry viewer, official entries and the calendar, so I'll look at how those screens guard their callbacks and keep them consistent.

The edge cases need care. Text below three characters means there is no search at all, so the list stays empty and tvNoResult stays hidden rather than saying "no result". A profile reply can arrive as a reset (an error) as well as as data. Neither path should build anything or raise an error dialog on a dead screen. Both profile types need to be covered, because each has its own download path.

The tests pin this down. In the horse test, I type "cornet", sleep long enough for the request to be sent, type "co", let the looper go quiet, and then assert that the results are empty and tvNoResult is not shown. In the profile test, I set profileAthlete and profileHorse. Then, under a server that answers with a reset only after both screens are destroyed, I build each profile, tear it down, and assert that the latest ShadowDialog is not showing. After the replies drain, I check that sections(profile) has no children for either screen.